The edit-text popup always shows a plain text field, so when it is used to ask for something like a password, the typed characters show in clear text. Callers need a way to get a popup whose field uses a given input type, such as a masked password, while every existing caller keeps today's plain behavior.

Right now EditTextPopup keeps a title, a hint and a done text. onCreateView sets those on the inflated binding and never touches edMessage's input type, so the field always stays whatever the layout declares. I want an optional inputType field that stays null unless someone sets it. I also want a second newInstance overload that builds the popup through the existing factory, passing null for the last argument, and then sets the input type. That keeps the existing factory signature untouched for current callers, instead of adding a parameter to it and updating every call site.

In onCreateView I apply the type only when it is non-null. I combine it with TYPE_CLASS_TEXT, because a variation flag like TYPE_TEXT_VARIATION_PASSWORD has no effect without a class. A test should check two things: a popup built with the password variation masks its text, and one built through the old factory leaves the field's input type as the layout sets it.